The view binding classes for our screens hold their click-target views in private fields named only by position, such as view0_0 through view0_12 in AccountCancellationReasonActivity_ViewBinding. Reading one of these classes, or tracing which listener gets removed in unbind(), means counting through the constructor to match a number to a resource id. That makes the code hard to review and easy to break when a click target is added or reordered. Each field should instead say which view it holds, taken from its resource id, across all the binding classes. Behaviour must stay exactly the same.

Right now the AccountCancellationReasonActivity binding declares thirteen View fields, view0_0 to view0_12. The constructor looks up each clickable view with Utils.findRequiredView, stores it in the next numbered field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The order is the action bar back arrow iv_activity_actionbar_left, then check1 to check5, tv1 to tv5, delectReport and bindPhone. unbind() nulls the target's fields, then calls setOnClickListener(null) on each numbered field and nulls it, in the same order. The code works. The problem is readability: view0_6 tells you nothing unless you go back and count that it is tv1.

I'm going to give each field a name built from its resource id, camel-cased, with a View suffix. iv_activity_actionbar_left becomes ivActivityActionbarLeftView, check1 becomes check1View, tv1 becomes tv1View, and delectReport and bindPhone become delectReportView and bindPhoneView. The suffix matters. The target activity already has fields such as check1 through check5 that hold the same views, and the binding sets them to null in unbind(). Using the bare id as the field name here would make the binding's own field look like the target's field and confuse anyone reading the code. I'll keep the misspelled delectReport as it is, because it mirrors the resource id and renaming the id is a separate change.

I considered a smaller option: leave the fields alone and add comments naming each view. I'm not doing that because comments drift out of date, and the number would still be what people search for. Another option is an array of Views looped over in unbind(). That would shorten the class, but it moves it away from the one-field-per-target shape every other binding uses, and it makes the field-to-id mapping harder to see. A straight rename keeps the structure and the order exactly as they are.

The same treatment has to go into the sibling binding classes so the convention is consistent. AddStationActivity gets names like rightflagView and etAddstationStreetView. BuyStoreGoodsActivity gets tvBuySelfView and rlCouponView. TabMainFragment has a much longer list, including names like noLocation1View and ivSearchView. In each class I need to check that every declaration, constructor assignment and unbind() pair uses the new name consistently. A single missed reference to a numbered field will fail to compile, and that is really the main safety net here. The other risk is two ids turning into the same camel-case name within one class. I need to check the longer lists for that, TabMainFragment especially, where several ids share a stem, such as noLocation, noLocation1, noLocation3 and noLocation3Txt.

Nothing about behaviour should change. The lookups still use the same R.id values and the same method descriptions, such as "method 'onViewClicked'" and "method 'clickView'". The listeners still forward to the same method, and unbind() still clears the listeners and nulls the fields in the same order. Because every field stays private, nothing outside these classes can be referring to the old names. I'll still search the project for any stray view0_ reference to be sure, including reflection or test code.

For tests, the useful check is behavioural. Inflate the activity, bind it, and click each of the thirteen views, confirming that onViewClicked gets the expected view each time. Then call unbind() and confirm that no listeners remain and that a second unbind() throws the usual IllegalStateException. That pins down that the rename left the mapping between ids and listeners exactly as it was.